The success code 0 is written as a bare literal in every place that checks a result: the transaction service, the controller, the step classes, and SuccessResult itself. The exception code -9 is likewise hard-coded. The meaning of success should live in one shared definition, so callers cannot drift apart.

In TranServiceImpl, two checks compare getRetCode() against a literal 0. One rejects invalid input with the -3 failure. The other stops the step loop at the first non-zero code. SuccessResult builds its results with that same 0, so the service's notion of "go on to the next step" depends on a number repeated by hand across packages. The controller and the HTTP-posting steps repeat the comparison too. If any copy is mistyped or changed, success and failure silently disagree.

I'll have the comparisons in TranServiceImpl refer to the core Constants class: SUCCESS_CODE for 0, and ERROR_CODE for the -9 in ExceptionResult. I'm not making a broader enum or an isSuccess() helper, because that would widen the change beyond swapping literals. The -3 for invalid parameters stays a literal here. Behaviour must not change, so SUCCESS_CODE has to equal 0. A test should confirm that a SuccessResult passes both checks and that any non-zero code still returns early.